On the work order detail screen, one integer does two jobs. It is shown as the complaint number in the title, and it also decides whether the "reached at customer location" option shows and whether the start button reads "submitted". The complaint number and the attendance state should be tracked separately, so that neither one changes the other.

Right now `ticketNumber` starts at 1. `updateReachedVisibility` checks whether it is 1 or 2: at 1 it consults the session's work-order-started and ticket-in-progress flags, and at 2 it hides `tvReachedAtCustomerLocation`. The same value is joined into the title through `updateTitle` as the complaint number. When it equals 2, `btnStart` is set to the submitted text. Because of this, anything that changes how the complaint number is displayed also changes button and visibility behaviour, and the reverse is true as well.

I'm adding a separate `attendanceState` field, also starting at 1. The two visibility branches and the submitted-button check will read it, and the title keeps using `ticketNumber`. Renaming alone would not help, because both meanings still need to exist. Whatever code assigns `ticketNumber` today, probably in the response handler or the argument parsing, still needs a look. Each assignment has to go to the field that matches its meaning, and the state-changing ones have to set `attendanceState`. Otherwise the new field stays at 1 and the button never shows the submitted text. A test should check that the title number and the button/visibility state can differ. For example, complaint number 1 with state 2 should show "submitted" and hide the reached option.